The activity class that hosts the Cocos2d-x engine and its web views is cluttered with fully qualified Android type names in places where the short names would do. It also has a raw hex colour literal for the web view background and a stray semicolon after the empty `changeUser` method. None of this is a bug, but it makes the class harder to read and review. The wanted outcome is a tidier source file that behaves exactly as it does today: the same layout, the same white web view background and the same dialog buttons.

Today the activity creates `m_webLayout` and adds it as content using `android.view.ViewGroup.LayoutParams.FILL_PARENT`. When it positions `m_webView`, it casts to `android.widget.LinearLayout.LayoutParams`, and the dialog buttons are built from `new android.content.DialogInterface.OnClickListener()`. The same code already uses `LinearLayout`, `LinearLayout.LayoutParams` and `DialogInterface` unqualified, for example in the `onClick(DialogInterface dialog, ...)` parameters. So those short names already resolve and the long forms are just noise. I'm shortening each to its simple name. This is purely cosmetic: the types are identical, so nothing changes at runtime.

For `ViewGroup`, I still need to check that the file imports `android.view.ViewGroup`. Nothing in the changed areas proves that it does. If the import is missing, the short form won't compile and I'll add it next to the other `android.view` imports. The background colour `0xffffffff` becomes `Color.WHITE`, which needs an import of `android.graphics.Color` alongside the existing `android.graphics` imports. `Color.WHITE` is the same opaque white value, so the web view looks the same. I'm choosing the named constant over a parsed string or a resource colour because it is a compile-time constant and keeps the call site self-explanatory. The `};` after the empty `changeUser` body is a harmless empty declaration, and I'm simply dropping the semicolon.

I'm deliberately leaving `FILL_PARENT` alone, even though `MATCH_PARENT` is its modern name. Switching it isn't needed for readability and could draw attention as a behaviour change. There's no logic to unit-test here. What has to hold is that the project still compiles, and that a manual check shows the web view placed at the given margins with a white background and both dialog buttons responding as before.